The speed-test screen has misleading names. The static that remembers the needle's last rotation in degrees is called spinnerLayout. The chart helper is called speedNeedleHelper, though it drives the speed chart, not the needle. The rotate runnable keeps its angle in a field named speed. Anyone reading the code is misled. The names should say what they hold, with no change in behaviour.

SpeedTestActivity has a static int spinnerLayout, reset to 0 in SpeedStartRunnable. SpeedRotateRunnable uses it as the starting angle of its RotateAnimation and then stores the cast target angle in it, so it really is the needle's last angle. speedNeedleHelper is a ChartSetup built on R.id.chartSpeed. The start, sample and history runnables clear it, redraw it and add entries to it, so it is the speed chart. The wrong names look like an accident of naming. In SpeedRotateRunnable the constructor takes "angle" but stores it in "speed", and its own Javadoc has to warn about that.

I'll rename spinnerLayout to needleAngle and speedNeedleHelper to speedChart. In SpeedRotateRunnable the field becomes angle and the parameter becomes degrees, and I'll reword the Javadoc. Every reference has to follow the new names: the start, sample, history and rotate runnables, plus any other user in the project, which I still need to search for. No logic changes. The int cast and the reset to 0 stay as they are. A test should check that the needle still starts from the last stored angle and that the chart still clears between the download and upload phases.